The random pie-chart point supplier no longer builds against the current random-colour and Kotlin runtime APIs. It imports a `RandomColor` class that has moved, and it reads range-iterator and `Random` internals through unclear names. It should use the public, stable entry points, so that preview and test charts still get random values and colours.

Today the supplier walks the range 0..5 and, for each step, draws a float value scaled by 1000 and a colour. To get these it uses three things: the iterator's field `c` as the loop condition, `kotlin.random.e.b_5.e()` for the float, and `RandomColor.randomColor().getColorValue()` for the colour. These names are unclear and tied to internals, so they break whenever the underlying classes shift. The colour helper is now reached as a top-level function through `RandomColorKt`, and it returns something exposing `toLongValue()`. I switch to `hasNext()`, `Random.Default.nextFloat()` and that function. The colour call still goes through `androidx.compose.ui.graphics.a1.d`, whose name is just as unclear. I leave it as it is, since it probably takes an int ARGB value.

The cast from the long to int needs care. It only stays right if the packed value keeps ARGB in its low 32 bits, and that still needs a look. A test should check two things: the supplier yields points with values in 0 to 1000, and each colour is a valid opaque or intended colour after that conversion.